When the lock's parameters arrive as a single string like "USER=a|&&|PASSWORD=b", any value that contains '|' or '&' gets cut into pieces and its remainder is lost. For example, a password with an ampersand in it arrives truncated. Values should come through whole, with only the full "|&&|" sequence acting as the separator between entries.

Today the string branch in IWSecurityLock builds a StringTokenizer with "|&&|" as its delimiter argument. StringTokenizer reads that argument as a set of single characters, so every lone '|' or '&' splits the string. The existing comment even records the limitation. A value such as "p&ss" becomes "p" plus a stray "ss" token. That token has no '=', so it is silently dropped. I want to split on the literal four-character separator instead. String.split takes a regex, and an unescaped '|' there means alternation, so I wrap the separator with Pattern.quote rather than hand-escaping it. I also rewrite the comment so it describes the new behaviour.

Unlike StringTokenizer, split keeps empty pieces between adjacent separators and a leading empty piece. Any such empty piece has no '=', so the existing indexOf check drops it, as it drops an empty input string. The first-'=' rule stays as it is, so "K=x=y" still maps K to "x=y". A test should check that "USER=a|b|&&|PASSWORD=c&d" yields USER "a|b" and PASSWORD "c&d".